Every hot-fix guard at the top of the methods in this preferences store, and in the other call sites across the SDK, goes through the patch-proxy helper using members whose names are unclear: a single-letter entry method, a single-letter boolean that says whether to short-circuit, and another for the returned value. This makes the guard hard to read and review. The helper and its result type should expose descriptive names, and every guard should use them. Behaviour must stay exactly as it is now. Only the names should change, so the early-return logic reads clearly.

Each public method in PreferenceStore starts with the same guard: getEnvName, removeValue, putValue, getValue and getSdkInfo. It calls PatchProxy.a with the arguments, the receiver, changeQuickRedirect, a static flag, a numeric id, the parameter types and the return type. It then checks result.a, and if that is true it returns early. Methods that return a value cast result.b to String or HashMap. Otherwise the method goes on to read from SharedPreferences, write to it, build the info map, or pick a name based on the debug setting. The logic is fine. What hurts is the naming: a reader can't tell from a, a and b that they mean "dispatch to a patch", "a patch handled this" and "the value the patch produced".

The helper's API is what needs fixing, so I want to rename it rather than wrap it. The entry point becomes proxy, the flag becomes isSupported and the value becomes result. The other obvious choice would be a thin local helper per class that hides the opaque calls. That would leave the confusing names in the shared type and copy the wrapper across dozens of classes. Renaming at the source keeps every guard the same shape as before, only readable. The PatchProxy and PatchProxyResult classes themselves still need a look to confirm the renamed members exist with the same signatures.

The argument list passed at each call site stays exactly as it is: receiver, static flag, ids and type arrays. The casts on the returned value also stay the same. In PreferenceStore the void methods only test the flag. The value-returning ones cast the result field to the declared return type. Elsewhere VerifyFlagStore.getFlag unwraps a Boolean through booleanValue, and several run and callback methods chain the flag check directly off the proxy call without a local. All of these forms need converting, not just the common two-line pattern. Ids such as 220 through 224 in this class must not shift, because they probably key the patch lookup.

The same rename has to land in every class that uses the helper, or the build breaks. That includes LoginTask, InitProcessLogger, both pay-result callbacks, the float and menu tasks, ServiceLoginTask, ServiceConnectTask, VerifyFlagStore and more beyond those. I'll search the whole project for remaining uses of the old member names on PatchProxy and PatchProxyResult before calling it done.

A test should fix the behaviour in both directions. First, when a redirect reports the call as supported, getEnvName, getValue and getSdkInfo should return the redirect's value. In the same case, removeValue and putValue should not touch SharedPreferences. Second, when the call is not supported, each method should take its normal path. For example, putValue followed by getValue should return the stored string, and removeValue should clear it. A compile of the full project is the other key check, since a missed call site only shows up there.